On the question-and-answer home screen, tapping the officer bubble should take me to the current scene's topics. The first tab, the newest one, should list only articles posted to that scene, newest first. Articles posted to other scenes must not appear, even when the same person wrote them. Today this path is not covered end to end against the test backend, so there is nothing to stop it breaking. This is the main way a visitor reads what others have written about the place they are looking at, so a wrong scene or a wrong order is immediately visible.

The existing HomeMoreJobsTest covers a chain of home-screen jobs against the in-process BackendServer: registering accounts, opening QuestionAnswerActivity, waiting for the city label to read 北京, and following clicks into activities such as MyTrackActivity. The officer bubble, R.id.officer_question, is the entry into SceneTopicActivity. I still need to check whether the backend stub answers the scene-topic listing at all, and whether it filters by scene and sorts by time. If it does not, the fragment will sit empty or show every dynamic, and that is the gap this job closes.

The data has to come from a second user, because the story is about reading others' topics. Registering "13800000132" and then driving its posts through the app would mean a second activity session, which is slow and fragile. I can log that user in directly with the same md5-uppercased password the app sends, pull STOKEN out of data.userVo, and post three dynamics through addDynamic.do with the usual fields. Two of them go to scene 1 and one to scene 2, and the two scene-1 posts are interleaved so that order actually matters. The viewer is the separate account "13800000131", opened through the existing home helper.

Once the click lands in SceneTopicActivity, I take the first fragment from the support fragment manager as the newest TopicFragment. The test then has to reach its listView and datas. Those fields probably need to be visible to the test, which is likely one of the other edits. The adapter count may include header or footer rows, so I wait until it exceeds 2 rather than equals 2, and I make the real assertions on datas. For scene 1 I expect exactly 2 entries, 后海划船去 first and then 故宫人真多. The scene-2 post 外滩的夜景 must be absent.

The edge cases the test pins down are three. Filtering goes by the scene id stored with the post, not by its author. Ordering goes by creation time descending, so the last post appears first even though an earlier post to the same scene exists. And the viewer's own city selection still resolves to the scene the stub serves. If the server stub orders by insertion rather than by time, the two scene-1 posts could tie on timestamp. I should make sure the ordering is stable in insertion order, reversed.